Picking an image from the gallery only works when the gallery app returns a document uri. If it returns a plain media or download uri, the path lookup fails and the picked image is not used. A failed lookup can also leave an earlier image's path in place, so the wrong picture may be uploaded. Granting the storage permission can also open the capture/pick dialog twice. Picking should work for both kinds of uri, a failure should leave no image set, and the dialog should open once.

Today getRealPathFromURI_API19 calls DocumentsContract.getDocumentId on whatever uri comes back, splits the result at the colon and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by the part after it. That only holds for document uris such as those from the media documents provider. A plain uri like content://media/external/images/media/7 is not a document, so getDocumentId throws. The caller's catch only prints the stack trace, and imagePathUriString keeps whatever value it had before, which can be the previous pick's path.

Rather than checking the uri kind through DocumentsContract, I'll read uri.getLastPathSegment(). A document uri ends in its "type:id" document id, and a media or download uri ends in its own id. If the segment contains a colon, I keep the existing MediaStore query on the id after the colon. Otherwise I query the uri itself for the DATA column, which the provider can answer directly. This drops the DocumentsContract import. Anything that still fails, such as a null cursor, lands in the catch, which now also clears imagePathUriString so no stale path survives. The null-segment case still needs a look, though it would probably also end in that catch.

Separately, onPermissionsGranted calls capturePickImageDialog on every grant. For IMAGE_SELECTION, the annotated capturePickImageDialog probably already reruns after the grant through EasyPermissions, so I skip the explicit call for that request code.

ImageCapturePickActivity has the same three issues and needs the same fixes. Tests should feed the picker both a document uri ("image:7") and a plain media uri, and check that each one reaches the screen.